The card-style dialog's composable lambda, CardStyleContent, still calls SettingsComponents.cardStyleDialog. The settings screen composables now sit on SettingCard, and this call has to point there so the dialog content keeps resolving and rendering. All 19 captured values and the composer/flag arguments should go through in the same order as before.

CardStyleContent.invoke takes the composer, computes the updated changed flags from $changed and $changed1, and forwards everything it captured to SettingsComponents.cardStyleDialog. That covers the five colours, columns, onStyleChange, the filter and button mode values, the style detail, action, slide hint, detail tag, detail-enabled flag, ratio, onDismiss and onConfirm. Other lambdas in this group are being repointed to different SettingCard members: IconItem becomes SettingItem, labeledField becomes sliderSetting, and themeColorSetting becomes deletionSettingsScreen. SettingsComponents.settingsItemRow also becomes SettingCard.settingsRow. This lambda needs the same treatment.

The target is SettingCard.generalSettingsScreen. I'm keeping the argument list and order exactly as it is, with p2 and the two flag words last, because the flag encoding depends on position. I still need to confirm that generalSettingsScreen takes this same 22-argument signature with matching parameter types. A test should open the card-style dialog and check that dismiss and confirm still invoke their callbacks and that style changes propagate.